In the select-contacts list, the quick jump by first letter goes to the wrong rows after the list's data changes. This happens after a search, after switching list type, or after refreshing the joined friends. The checkbox on recycled rows can also show or hide wrongly when the list type changes. Letter jumps should always match the rows currently shown. Checkbox visibility should always follow the current list type, so users can rely on both while searching and switching views.

Right now searchFirstNamePositionByChar builds mFastLocalIndex once, the first time it runs, and sets isFastLocalIndexDone. After that it keeps reusing that index and the column indexes it stored. No code path clears it. changeCursor(Cursor, int), update() and setSearchString all swap in a new cursor and leave the old index in place. A letter lookup on a filtered or refreshed list therefore returns positions from a cursor that no longer exists. The fix is to clear mFastLocalIndex and reset isFastLocalIndexDone whenever the cursor is replaced. The next lookup then rebuilds the index from the current cursor. I'll also fix the comment so it says the index comes from the cursor that built it, not the first one.

I could override the single-argument changeCursor from CursorAdapter so every swap is covered. update() and setSearchString call that single-argument form directly. For now I'll reset in each of the three entry points and leave the override for later. The two-argument changeCursor passes through super.changeCursor and not through the override path, so it needs its own reset. Resetting before the swap is fine, because the rebuild happens lazily on the next search.

The checkbox problem is separate. In getView, visibility is set only when a row is inflated, and only to GONE when mType == 1. Recycled views keep that old state, and nothing ever sets it back to VISIBLE. I'll set it on every bind, after the tag branch: GONE for type 1, VISIBLE otherwise.

Tests should cover two things. First, a letter lookup after a search, an update or a type change should return a position valid in the new cursor. Second, switching mType back and forth should flip the checkbox on recycled rows.